Screen states in the game are plain integers such as 0, 3, 4, 5, 7, 8, 9, 11 and 12, scattered across drawing, touch handling and key handling. Nobody can tell what a bare number means without tracing it. The key handler's comments already disagree with the code about which number is help and which is high score. I want every screen state written by name, so that the logo, menu, loading, play, pause, game over, high score, help and about screens read clearly at each use. Behaviour must stay exactly as it is, and the misleading comments must be corrected.

Today `M.GameScreen` holds a bare int, and the drawing and touch code switch on it directly. Case 0 draws the logo and moves to 3 after 60 frames. Case 3 is the menu. Cases 4, 7 and 9 share `DrawAbtHelp`, and inside it 9 draws `mTex_about2`, 7 draws `mTex_HelpTxt`, and 4 draws `mTex_HS` with the high score. Case 8 is game over. Case 12 is the loading run, which switches to 5 when `Counter` passes 200. Everything else falls to `default`, which runs `Draw_GamePlay` and overlays `Draw_GamePause` only when the screen is 11. The same numbers show up again in the menu and pause selections, in gameover, in `Draw_GamePlay`'s guards around `gamelogic()` and `Smoke`, and in the BG music check.

The real cost is already visible in the key handler. Its comments label 4 as help and 7 as high score, and the menu key code tags selection 2 "help" and selection 4 "hiscore". The drawing code shows the reverse. Anyone trusting those comments would wire a new screen wrongly. With names, the screen's meaning sits at the use site and cannot drift from a stale comment.

I'll give each state a named int on `M`. An enum would read even better, but it would make `GameScreen` a different type. Every switch, comparison and assignment in both files would then have to change shape. On the device profile this code targets, enums may not even be available. The names have to be `static final` compile-time constants, because they are used as `case` labels. I'll keep the values exactly as they are today (logo 0, menu 3, high score 4, play 5, help 7, over 8, about 9, pause 11, load 12). That way nothing that may store or compare the raw number changes meaning. I should check whether `GameScreen` is ever persisted through the rms code or compared against a literal elsewhere, and convert any such spot too.

The edge case that needs care is the `default` branch. Play (5) and pause (11) never get explicit cases in the draw switch. They reach `Draw_GamePlay` through `default`, and the touch switch likely routes play the same way. I'll leave that structure alone and only rename the 11 comparison to the pause name. That keeps the frozen-frame behaviour: `gamelogic()` and `Smoke` are skipped while paused, and touches are swallowed by the early return after pausing. The music check after gameover compares against play, so gameover still prevents the BG track from restarting. The comments that mention "screen 12" and "screen 11" need rewording so they don't keep the numbers alive.

The second file with screen logic has to change at the same time. That covers the soft-key handling, `KeyMenu`, `KeyGame`, `KeyPause`, `KeyOver` dispatch, the pause and over selections, the startup assignment, and `hideNotify`. There I'll also fix the swapped comments, so selection 2 reads as high score and 4 as help, matching what the draw code renders. The right soft key returns high score, help, about and pause to the menu, and that should read as those four names rather than a list of numbers.

For testing, the behaviour should be identical, so I'd pin down each transition. The logo should go to the menu after 60 frames. Menu selections 1 to 4 should reach loading, high score, about and help, with the matching texture drawn. Loading should reach play after 200 frames. The pause button, the right soft key and `hideNotify` should each pause from play. Pause resume should return to play and pause menu should return to the menu. Gameover should land on game over, and its selections should go to the menu or reload. A duplicate constant value would fail to compile as a duplicate case label, which guards against accidental collisions.